Auto-registration always sends its UDP packet to the limited broadcast address 255.255.255.255. On networks where that broadcast does not reach the gateway, the panel cannot register. Installers need to be able to point auto-registration at a specific address from the ini configuration, with broadcast kept as the default.

Right now the auto-register path in RegisterActivity fills TcpSendData.sendTcpData with the PPAUTO_REGISTER frame. It wraps the first 42 bytes in a DatagramPacket aimed at InetAddress.getByName("255.255.255.255") on TcpClient.serverListenPort, and sends it through udpBroadcastSocket. The target is hard-coded, so a gateway on another segment, or on a network that drops limited broadcast, never sees the request.

The smallest fix is to read an ini key, autoregister_ip, through FileUtils.getIniKey. I keep the broadcast address whenever the value is an empty string, so existing devices behave exactly as before. I compare with "".equals so I don't call a method on the returned value. A null return would fail that check and reach getByName; I still need to look at what getIniKey returns for a missing key. A malformed address probably throws from getByName inside this try path. Tests should cover an empty key (broadcast), a set key (unicast to that host), and a bad value.